In PlateIndexHandler, the parser for the market index payload splits the data into lines and fields using locals named only after the constants they hold, separator3 and separator2. A reader cannot tell which one splits lines and which splits fields. These locals should be named for their role so the parsing is easy to follow, and the behaviour must stay exactly the same.

The handler takes message.market and, when it is non-empty, splits it on SeparatorConstants.SEPARATOR_3 to get lines. It then splits each line on SEPARATOR_2 into parts and pairs those parts with field codes, using the smaller of the two lengths. The locals holding these constants are called separator3 and separator2, which just repeat the constant names. Their roles only come out by reading the split calls. I plan to rename them to lineSeparator and fieldSeparator so that each name says what it separates.

Renaming the constants themselves would also be an option, but that reaches past this file, since SeparatorConstants is probably used elsewhere. A local rename keeps the change inside this method. Nothing else changes: both values, the order of the splits, the empty-data check and the field-code fallback all stay as they are. This is a pure rename, so no new test is needed. Any existing parsing tests should still pass unchanged.